The home screen activity is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose names (`a_2.a`, `q.a_2.i`, `t`, `q`, `k_2.i_2.I`, and ripple builders with bare fields like `c` and `e`) say nothing about what they do. The sibling screens are moving to the shared, readably named base activity and engine. The home screen should follow, so that it uses the standard AndroidX permission and toolbar calls and a readable ripple setup. Its behaviour must stay exactly the same: permission requests, toolbar, ripples, and the lifetime-cleaned text.

Right now the home activity extends `h_2` and goes through opaque helpers for everything. Each permission check calls `a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every permission that is not granted goes into `permissionList`, and `requestAllPermissions` passes that list to `q.a_2.i(this, array, 1)` when it is non-empty. The toolbar is set up with `t(toolbar)` followed by a bare `q()`. The "Total Cleaned Lifetime" text is built from `k_2.i_2.I(MainActivity.this, Long.parseLong(...))`. Nothing in these names tells a reader that they are a self-permission check, a permission request, action-bar setup and a size formatter. From the way they are called, I read them as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setSupportActionBar`/`getSupportActionBar` and a byte-size formatter.

The other activities already point at `c.BaseActivity` and `c.Engine`, with `Engine.Core.formatSize` and `setSupportActionBar`. So the cleanest move is to bring this screen onto the same names: extend `BaseActivity`, import `c.Engine`, and call `Engine.Core.formatSize` for the lifetime total. For permissions I'll use the AndroidX calls directly rather than a project wrapper. That means importing `ActivityCompat` and `ContextCompat`. The request code of 1 and the array conversion stay as they are, so `onRequestPermissionsResult` handling, if any, sees the same thing.

The toolbar has one subtle point. `q()` is called and its result is thrown away. I'll write it as a plain `getSupportActionBar()` call with the result still unused, rather than adding `setDisplayHomeAsUpEnabled`. The home screen had no up button before, and this work is about naming, not behaviour.

The ripple setup needs the most care. Today each button gets an `e1.a_2.h_2` builder: field `c` set to `#4DD0E1`, `b(0.2F)`, field `e = true`, then `a()`. I'm reading that as `MaterialRippleLayout.RippleBuilder` with `rippleColor`, `rippleAlpha`, `rippleHover` and `create`. The first button is obtained through the static `e1.a_2.g(ram)` and the other three through the constructor. I'll keep that asymmetry by using `MaterialRippleLayout.on(ram)` for the RAM button and `new RippleBuilder(...)` for cache, battery and cooler, so each builder is made the same way as before. The colour, alpha 0.2 and hover flag carry over unchanged. I still need to confirm that the ripple library's builder really exposes those method names and that `on` returns a `RippleBuilder`.

Anything that reads neither a permission check, the toolbar, ripple building nor the size text stays as it is. That includes the order and set of permissions, the `CleanSize` preference lookup with its `"0"` default, and the storage arithmetic. Beyond this file, the optimize and junk-clean activities are being switched the same way, from `h_2` to `BaseActivity` and from `BackNavigator` to `backNavigator`. The old `h_2`/`k_2`/`a_2` classes probably lose their last users once every screen is moved. That still needs a look before anything is deleted.

For testing, I want checks on three things:
- **Permissions:** with a fresh install, the same list of missing permissions is requested, using request code 1, and nothing is requested when all are granted.
- **Lifetime total:** a stored `CleanSize` value renders through `formatSize` with the same text as before.
- **Screen setup:** the toolbar acts as the support action bar, and each of the four buttons shows a `#4DD0E1` ripple at 0.2 alpha with hover enabled.